When the reminder number picker is open on the todo dialog screen (and likewise on the calendar detail screen) and the screen is recreated, for example by rotation, the picker comes back looking fine but no longer works properly. Pressing its positive button does not update the reminder field on the screen, and the wheels may not show the values the picker was opened with. A user who rotates mid-edit loses their reminder choice without any warning. After recreation, the picker should show the same starting values, and confirming it should set the reminder on the screen.

Right now RepeatNumberPicker keeps its listener in a package-private field, onRepeatNumberPickerListener. It also keeps its starting values, initialReminderValueOrIndex and initialReminderTypeIndex, only in instance fields that newInstance fills in. The fragment manager restores a dialog fragment through the no-arg constructor, so after the activity is recreated the fragment has no listener and its initial fields hold whatever default the class gives them. The doc comment already says the listener is not kept in fragment arguments. That is the cause of both symptoms: the positive button has nobody to call, and the wheels start from the wrong place.

For the initial values I plan to write both ints into an arguments Bundle in newInstance and read them back from requireArguments() in onCreateDialog, which survives recreation. I still assign the fields in newInstance, because the value-or-index field is only set conditionally there, and I want the argument to reflect the resolved value. The listener is a callback into the host and cannot be put in a Bundle. I also don't want to force hosts to implement the interface through onAttach, because onAttach is already overridden and probably serves another purpose. So I will make the field public, and in each host's onCreate, right after super.onCreate, I will look up the fragment by the "fragment_number_picker" tag and, if it is a RepeatNumberPicker, set its listener to reminderNumberPickerListener. Restored fragments exist by the time super.onCreate returns. Both TodoDialogActivity and CalendarDetailActivity need this. If either host builds its listener lazily or later in onCreate, that needs a check.

Values the user turns on the wheels before rotation probably come back through the NumberPicker's own saved state rather than the arguments. The test should confirm what the restored wheels actually show.

The test drives TodoDialogActivity. It opens the picker, turns the wheels to type 4 and value 2, confirms, and reopens the picker so the new initial values are 2 and 4. It then calls controller.recreate(), finds the restored dialog by tag, and asserts the wheels read 2 and 4. Finally it presses the positive button and checks the reminder field's tags: reminderType_Int should be 4 and reminderValue_Int should be 2. That proves the listener was reattached.